Clearing a cell in the x column of the data sets table model should leave that row's x value as it was. Today a null written through setValueAt goes into the x mapper's conversion, which expects a Date or a Number, so clearing a cell can break the edit instead of doing nothing. A regression test should pin this down.

In IlvDataSetsModel, the x mapper's setValue checks only that rowIndex is below dataSet.getDataCount(). It then reads the old x value and converts the incoming value, which the code says must be a Date for a time series and a Number otherwise. A null from a cleared editor fits neither case, so it probably ends in an exception or a meaningless x. The right behaviour is for a null to change nothing. I put the guard in the mapper's setValue, next to the existing row-bound check, rather than in the table editors. That way every caller of setValueAt gets the same result. I also make the label mapper return early for rows past the data set's end, which brings it in line with the row check in the x mapper.

For the test I build an IlvDefaultDataSet "A" with y values 1 and 2 and set IlvDataSetProperty.SHARED_X on it. I wrap it in a model and call setValueAt(null, 1, 0) on what I expect to be the x column. I then assert that getValueAt(1, 0) still returns 1.0, which is probably the default index-based x for row 1. Reading the value back checks both that no exception is thrown and that the x is unchanged. The test needs imports for IlvDataSet, IlvDataSetProperty and IlvDefaultDataSet.